Many DAO implementation classes each carry an identical private copy of the same three small query helpers: first column value, first row, and whether any row exists. I want one shared copy so the classes stop drifting apart and a fix needs to be made only once.

In this class, and in the inspection order, Oracle order unit, CA, discrepancy, OFD, supplier, BOM and step DAOs, `firstValue`, `firstRow` and `exists` are pasted in word for word. Each runs `queryForList(sql, holder)`. `firstValue` returns the named column of row 0, or null when there are no rows. `firstRow` returns row 0, or null when there are no rows. `exists` returns whether the list is non-empty. Callers such as `isBomComponentsAuthoredInPlan` and the step checks depend on these exact names and signatures. So I drop the private copies and let the calls resolve to one shared definition, probably on the common `JdbcDaoSupport` base, where the methods must be visible to subclasses.

I still need to check for a class that keeps its own private version with a different signature. I also need to look at subclass chains like `OracleInspectionOrderUnitDaoImpl` under `InspectionOrderUnitDaoImpl`, and at now-unused `List`/`Map` imports. A test should pin down three things: null from both row helpers on an empty result, only the first row used when several come back, and `exists` true for one or more rows.